HomeScreenContent still types its primary and secondary action callbacks with the project's own u9.c_2 callback type. Callers elsewhere now pass standard Kotlin function types, so this holder should take those too. That keeps the home screen wiring consistent with the related screens.

HomeScreenContent keeps several callbacks as u9.c_2, u9.a_2 and u9.f_2 fields and receives them through one long constructor. The same kind of callback is being retyped across the app. ElderItemList's header, TombPrefSection's onPrimary/onSecondary parameters, and some EntriesScreen and ReminderScreen parameters all move from u9.c_2 or u9.a_2 to kotlin.jvm.functions.Function1 or Function0. Because of that, HomeScreenContent must accept Function1 for onPrimaryAction and onSecondaryAction. Otherwise it cannot forward these lambdas to the sections it builds, probably including TombPrefSection.

I am keeping the change narrow. The onPrimaryAction field becomes Function1, and the constructor takes Function1 for both onPrimaryAction and onSecondaryAction. The onSecondaryAction field stays u9.c_2 for now, matching how TombPrefSection handles its onSecondary. I still need to confirm how the constructor assigns that parameter to the field. The other callbacks stay as they are. Every construction site of HomeScreenContent has to be checked so that it passes Function1 instances. A test should check that primary and secondary taps still call the supplied lambdas with the expected argument.